The multi-chapter tests build a delivery id by turning the test id's "MC-" prefix into "MCD-". That no longer matches how the app now identifies a multi-chapter delivery: it is the same as the test id. Align the test fixtures and expectations with that, so the tests check real behaviour.

In ExamResultTest, the helper submittedTest builds a SyncUserAnswerModel whose deliveryId is derived from the testId by replacing "MC-" with "MCD-". resultRowsThenFeedbackAndErrorReportArePosted derives the deliveryId passed in ExamResultIntentData the same way. MultiChapterScreenTest uses the same replacement both to build answers and in its assertions on the ErrorListActivity and engine intents. Since a multi-chapter delivery id is now simply the test id, these fixtures describe a pairing the app no longer uses. Results or feedback keyed by delivery might then not line up, so the tests stop checking real behaviour.

I pass testId directly as deliveryId everywhere rather than keep a prefix mapping in the tests. The tests should pin down that the test id and delivery id are equal on both the submit path and the intent extras. I still need to check that newMultiChapterTest and the data manager paths don't rely on the "MCD-" form anywhere.